Report generation in ReporterGenerator keeps a local variable for the process input stream that is used only once. That local also needs its own java.io.InputStream import. The cleanup should leave the code tidier while behaviour stays the same: read the script output fully, then wait for the exit code.

Right now ReporterGenerator writes the JSON file and logs the command. It runs the command through RuntimeUtil.exec and stores process.getInputStream() in a local inputStream. Then it passes that local to IoUtil.readUtf8 before calling process.waitFor(). The local has no other use, so I can pass process.getInputStream() straight into readUtf8 and drop the java.io.InputStream import. This is the same kind of inline-the-temporary cleanup I'm doing alongside it in the LogicConditionKey createCondition and createFCondition methods and in IssuesTreeNode.

What must not move is the ordering. The comment explains that the output is read fully before waitFor so the child cannot stall on a full pipe. I keep the read call before waitFor. The non-zero exit check still throws an unchecked exception carrying commandOutput. There is no behaviour change to test. Any existing test should still pass, and it is worth checking that one covers a failing script whose output reaches the exception.